Several screens are started by writing the package name and activity class as a string, for example "ru.talvovan.app_288000054416.WebAppUrlActivity", in BaseActivity and in many controllers and fragments. The compiler cannot check these strings. A rename, a move or a typo only shows up when a user taps and nothing opens, and a search for usages of the activity misses these call sites. Every one of these launches should name its activity by class, so that broken references fail the build. The section comments in BaseActivity also carry stale "(issue N)" tags that should be removed.

In BaseActivity three places build a screen intent by class-name string. openElementScreen creates an empty Intent and then calls setClassName with the package prefix plus either "OtherUserActivity" or "OneElementActivity", depending on whether the type is 2. createCommunityIntent does the same in a single expression. The web-app lookup over registry.AppRegistry sets "WebAppUrlActivity" the same way. Other files repeat the pattern for WebAppUrlActivity, MarkEditActivity, GlobalSearchActivity and ForumOneMsgChangesActivity. AppSettingsFragment even has a comment saying WebAppUrlActivity "is started by its name" and is deliberately not imported.

I can't see why these were ever string-addressed. All of these activities live in the same package as BaseActivity, so nothing prevents a direct class reference. The cost of the strings is real, though. The package literal is repeated everywhere, the compiler can't catch a mistyped name, and IDE refactors don't follow the references. Because most launches go through startActivitySafe, a bad name probably gets swallowed and logged instead of crashing, which hides it even longer.

The fix is to use the Intent(Context, Class) constructor. It resolves to the same component as setClassName with that context's package, so the launched activity should not change. In openElementScreen and createCommunityIntent the conditional moves from choosing a string suffix to choosing between OtherUserActivity.class and OneElementActivity.class. The type == 2 test stays exactly as it is. In openElementScreen I also fold the separate new Intent() and setClassName calls into one construction, placed after the user flag is computed. The extras, the bundle_param_element, bundle_param_from_push and the start tab are all put on the intent just as before.

I considered a central helper that maps names to classes. It would only rebuild the same indirection in another form, and plain class references are what the compiler can check, which is the whole point. BaseActivity needs no new imports because it shares the package. Classes in other packages do need them: LinksController, AppSettingsFragment, MarksPresenter, UserCatalogController, SearchFragment and ForumFragment. In AppSettingsFragment the explanatory comment turns into a real import, and I split the stray double import line there while I'm in the file. Other call sites across the project probably still use the string form, so I'll search for the package literal passed to setClassName and convert every one.

There are a few edge cases. The contexts passed in (activity, getActivity(), getMainActivity(), ManageForumsActivity.this) were already used for setClassName, so the constructor won't see any context the old code didn't. createCommunityIntent still returns null on a null context or a non-positive id before it builds anything. For openElementScreen I need to keep the early return for a missing element ahead of the intent construction.

As cleanup, the "(issue N)" suffixes on the section comments go away and the section titles stay. A test should build createCommunityIntent with type 2 and with another type and assert that the component class names are the full OtherUserActivity and OneElementActivity names, with the element, push and tab extras intact. It should also check the null returns for a null context and an id of 0. Similar assertions on the WebAppUrlActivity intents would confirm the component resolves the same as before.